The network connectivity checker is misnamed and misplaced. It is called BleSupportChecker and lives in the database package, but its documented job is to report whether the device has a connected network. The name misleads anyone reading the screens that rely on it. Give it a name and package that match what it does.

The class in app.db is documented as telling whether the device has a connected network, so screens can choose between a server request and the local database. Its name suggests Bluetooth capability checks, and its package suggests storage. In BLE-heavy screens such as ConnectionBLEActivity, where the field is even called bleHelper, the name makes it easy to mistake it for Bluetooth logic. Since it uses ConnectivityManager and NetworkInfo, it belongs in app.network next to SharedContextHolder and the request classes. I am renaming it to ConnectionDetector and moving it there, and leaving the behaviour and the constructor signature taking a Context as they are.

This is a pure rename, so every user has to change its import, field type and construction. That includes HistoryDetailsActivity and the login, dashboard, test and report activities. Field names like networkChecker stay as they are to keep the change small. I still need to search the rest of the project for leftover references so nothing fails to compile. No behavioural test is needed beyond a clean build and the existing connectivity paths working as before.